The pay flow bookkeeping is out of step with the rest of the payment code. The payway recorded in each flow's pay content sits under an unclear numbered name. Refund card trade numbers come from a standalone trade-number helper, while the coupon presenters get theirs from the payment utility. Every place that writes or filters pay flows by payway should use the plain payway field, and trade numbers should come from the one shared generator. This keeps one source of truth and lets the old helper be dropped. Existing behaviour must not change.

PayFlowManager builds a pay-content object for each kind of flow: card pay, cash, coupon prepare, Lakala, Newland and coupon refund. It serialises that object with JsonParser into PayContent. Whenever the order pay context has a PaywayItem, it copies the pay number and the payway into the content, and the payway goes into a field called Payway_2. The same field is read back in several places: the helpers that collect flows for a given payway, the check for whether a flow with a given payway already exists, and the summary loop. That loop sets manualSubmit for Meituan, Douyin, SaaS coupon and YccySaaSCard payways and counts local cash flows for Cash and FwyzlCash. The card refund path also fills RefundCardUniqueFlow from TradeNoGenerator.genTradeNo(), so a fresh refund trade number is made on every call.

The need is consistency. The content type is moving to a plain Payway field. The presenters around this manager, including the Meituan and Douyin coupon presenters and PaymentPresenter, already draw trade numbers from PayUtil.genTradeNo() in app.pay2, and PaymentPresenter no longer imports TradeNoGenerator. If this manager keeps calling the old helper, the project has two generators for the same kind of number. If it keeps the numbered field name, it will not compile once the content type drops that name.

My plan is a straight rename at every read and write site, plus swapping the refund trade-number call to PayUtil. I could keep a compatibility accessor or a deprecated alias on the content class so both names work. I would rather not: the field is only touched through direct member access, and a second name invites writes to one field and reads from the other. Swapping the import is enough for the generator. The call shape is the same, a no-argument static returning a string. I still want to confirm that PayUtil.genTradeNo produces numbers in the same format and length as the old helper, since this value goes out as a refund flow identifier.

I also have to look at serialisation. The content is stored as JSON. If JsonParser keys on the Java field name and there is no explicit serialised name, flows written before the rename would carry the payway under the old key. They would then read back with a null or default payway. That would quietly drop them from the by-payway filters, from the existence check and from the manualSubmit and cash counts. I need to check how the content class is annotated and whether saved flows need their key mapped. Flows whose content fails to parse already stay in the list and count toward the paid total while skipping the payway checks. That stays as it is. The add-food coupon override also stays: a non-null couponPayway still replaces the context payway in both coupon paths.

Beyond this file, the content class itself has to expose the plain field. Any other readers of the old name, such as the presenters and the submission or printing code, need the same rename. TradeNoGenerator can go once nothing else calls it, but that still needs a check across the project.

Tests should cover a few things. A flow written with a context PaywayItem serialises and reads back with the same payway, and the by-payway filter and existence check find it. The summary sets manualSubmit for each of the four coupon and card payways and counts both cash payways. An add-food coupon with a couponPayway records that payway rather than the context one. Each refund flow gets a new, non-empty RefundCardUniqueFlow on every call.